Opening the share-to-friend screen for the customer invite, with type 1, crashes when no user info is loaded, for example before login or after the session clears. The screen should still open and show the built-in customer title, summary, QR caption and download link.

In the customer branch, TYShareToFriendActivity sets the share title, summary and empty target URL from fixed strings. It then reads mApp.mUserInfo.customerLogoUrl for Share_Logo_Url and passes mApp.mUserInfo.customerQRCode to mImageLoader.displayImage. When mUserInfo is null, that dereference throws before tv_content and shareurl are ever set. Only those two reads depend on the user, so I guard each one inline and pass null when there is no user info. The rest of the branch is fixed text and resources, so it can run as it does now. An early return or finish() would stop the screen from showing the built-in texts, and that is not what we want.

I still need to check that displayImage accepts a null URI without throwing, and that whatever consumes a null Share_Logo_Url copes with it. The new test opens type 1 with no user set. It asserts tv_content reads "扫一扫下载\n雷风旅行App" and that ShareUtil.Share_TargetUrl equals DROPDOWN_APP_CUSTOMER_URL.